The log screen misbehaves. After the log is reloaded (for example after clearing it), the list refreshes with the old entries, not the new ones. The adapter also does not follow the list's view: it does not stop listening for new log lines when the view goes away, and it does not start again with up-to-date contents when a new view takes it over. The adapter should match the log every time it is shown and should stop listening once no view uses it. It should also work with the moved log and utility classes, and Java callers that need its fields, such as the new copy-on-long-press row handler, must be able to reach them.

Right now LogAdapter keeps its own copy of the log in logs and a filtered copy in visibleLogs, and it is kept up to date through handleMessage. On message 0 it appends lines; if anything visible changed, it notifies its observers and scrolls to the end, using layout-manager calls whose names (x0, G) are unclear to me. On message 1 it notifies the observers first and only then calls reloadLogs. The comment there even says the refresh shows the old contents. That ordering is the reload bug. The RecyclerView redraws from the previous visibleLogs, and nothing tells it to redraw again after the reload. Calling reloadLogs first and notifying afterwards fixes it.

The second problem is the listener's lifetime. The adapter is an AppLog.LogReceiver, but its registration is not tied to the RecyclerView using it. The fragment builds the adapter lazily and holds onto it, so the adapter can outlive the view that shows it. The cleanest hooks are onAttachedToRecyclerView and onDetachedFromRecyclerView, since they follow exactly the moments a view takes or drops the adapter. Registering from the fragment's lifecycle would also work, but it would spread the rule across two classes. On attach, I reload and add the adapter to AppLog.listeners, both inside one block synchronized on the AppLog class. That way no line can arrive between the snapshot and the registration and be lost or counted twice. This probably matches how AppLog guards its own listener list, though that still needs a check. The contains check means a second attach, or an existing registration made somewhere else, neither reloads nor adds a duplicate. On detach I remove the adapter under the same lock. Any other place that registers or unregisters this adapter needs a look so the two don't fight.

Other code has moved, so the adapter has to follow it. AppLog now lives in app.vpn.status. The HTML-rendering helper in AppUtil is now called fromHtml. The scroll becomes scrollToPosition(getItemCount() - 1) on the LinearLayoutManager.

Java code now reads this adapter's fields directly. The new LogLongClickListener reads adapter.context to get the clipboard and show a toast, so context, layoutManager, logs, handler and listener get @JvmField so Java can reach them as plain fields. That means layoutManager stops being private, and logs and handler become public. visibleLogs and observers can stay private.

A test should pin down several things. After a reload message, every observer's onChanged runs with visibleLogs already holding the new contents. Attaching twice registers the adapter in AppLog.listeners only once. Detaching removes it. Attaching again reloads first and then listens. An append that changes the visible list scrolls to the last item.